The estimate history list in CarEstimateHistoryActivity sometimes shows wrong details while scrolling. When a record has an empty plate number, car info, status text, price, or evaluator title or name, its row shows the value from some other record instead of staying blank. Each row should show only its own record's data, and show blank where that record has no value.

The adapter reuses row views through a holder. For each text field it sets the TextView only when the record's value is not the empty string, and does nothing otherwise. A recycled row therefore keeps whatever text the previous record left in number, brand, type, price, title or name. The icon has no such problem, because displayImage is called every time. The fix is to give each of these conditionals an else branch that sets the view to an empty string, so every branch writes the view. I keep the existing checks and prefixes, such as the "(" and ": " around the title.

One oddity: the brand check tests getCar_info, but the text shows getCar_name. I leave that pairing as it is and only clear the field in the else branch. A null value also passes the equals check, and I am not changing that here. A test should bind a full record, then bind a record with empty fields to the same holder, and confirm the fields come out blank.